In the photo screen's share handler, the downloaded bitmap is held in a variable named `bmp2`, but there is no first bitmap, so the numeral says nothing. The options dialog's result is also kept in an unused local. Readers are left guessing, and both should be cleaned up without changing behaviour.

In `PhotoActivity`, the share path fetches the image with `getBitmapFromURL(imgURL)` into `bmp2`, compresses it as JPEG at quality 100 into the file under `dir`, then flushes and closes the stream. The "2" suffix suggests an earlier bitmap that this block does not have, so I will rename it to `bmp`. That name is probably free in this scope, but I still need to check the enclosing method for an existing `bmp` that the rename would shadow or clash with. Separately, `AlertDialog dialog = builder.show();` stores a value that nothing reads. Calling `builder.show()` on its own does the same work.

This sits with similar renames elsewhere in the project, such as `tokom` to `expiry` and `t` to `gdprView`/`videoTokenApi`, so it is readability work only. The file written, the compression settings and the dialog shown all stay the same. A test would only need to confirm that sharing still writes the same JPEG and that the dialog still appears. After the edit, `AlertDialog` may be unused here, so the imports need a look too.